The editor's structural symbol classes have names that don't match what they represent. The square root is `Comma`, absolute value is `ListEnd`, the fraction is `FunctionSymbol`, and the subscript is `DerivativeSymbol`. Anyone reading the emitter or the tokenizer has to learn this mapping by heart, and it invites wrong edits. Please give these symbols names that say what they are, with no change in behaviour.

At present, Emitter's beginFraction opens a FunctionSymbol with two parts, beginSubscript opens a DerivativeSymbol, openAbs opens a ListEnd, and appendSqrt opens a Comma. Each of the last three has one part. The class doc comments already describe them as a fraction, a subscript, an absolute value and a square root, so only the names mislead. I'll rename the classes to FractionSymbol, SubscriptSymbol, AbsSymbol and SqrtSymbol, keeping them as plain WrappedSymbol subclasses. Adding aliases or comments would leave the confusion in place. A real rename keeps every instanceof check honest.

The Tokenizer depends on the same classes, so its instanceof checks and imports must move together with Emitter. Its helper isNamedFunctionCall actually tests whether a Wrapper is the first part of a fraction, so I'll rename it isNumeratorEnd. WrapToken's comment talks about "function" parts and needs the same fix. The token types SQRT, ABS, FUNCTION_EXPONENT and POWER stay as they are. It's worth grepping for any other references to the old names. A test should emit each construct and check that the same token sequence comes out: SQRT, ABS, a GroupToken paired with a WrapToken for a fraction, and FUNCTION_EXPONENT for a subscript.